When a user practises a reading passage and submits its last question, the time spent on that final question does not seem to be recorded. Earlier questions keep their timing, but the last answer probably ends up saved with zero elapsed time, or with no answer record at all. That skews practice statistics and any time-per-question feedback. The wanted outcome is that the final reading answer is saved with the seconds the user actually spent on it, the same as every other question. A regression test should guard this so it does not quietly break again.

The reading practice flow begins on ReadAndListenHomeActivity with the order bean. Tapping tvReadStart goes to PracticeReadIndexActivity, which shows the passage, and tvCommit then starts PracticeReadActivity with a PracticeReadData extra named "readData" that carries the question ids. In PracticeReadActivity, tvReadStart advances to the next question or submits, and answers are stored as X2UserAnswer rows. The suspicion is that on the last question, submitting moves on before that question's elapsed time is written. The result would be a saved answer with no time, or none at all. I still need to read the submit path in PracticeReadActivity to confirm which of these happens.

The existing tests in this class already drive the flow with open, follow, started, waitFor and text. So I am adding a P6 test that runs the same way and reads what was persisted. It logs in the demo user, walks to the reading page, and takes the ids from the intent so it knows the last question's content id. It answers two questions, B then C, by clicking rows in the option list inside readViewPager. The test must not depend on wall-clock luck. Before answering the last question, it waits until the title_time text differs from the value captured when the previous question was submitted. That guarantees at least a second has ticked on the final question.

Afterwards the test loads all rows from X2UserAnswerDao. It finds the one whose content id equals the last id and asserts its getElapsedTime() is at least 1. If no row matches, it fails with "the last answer was not saved". This pins down both failure modes: the answer being missing and the time being dropped. It matches on contentId rather than row order, so the ordering of saved rows does not matter.

Edge cases to watch include the option list not being ready after the page changes, which is why the test waits on optionList being non-null and calls layout before clicking. Another is timer text that has not yet advanced from the captured value. The test calls layout(read) before each click, and the comparison relies on title_time text changing. If the fix in the activity's submit handling is correct, no other code has to change for this test beyond the new imports for List, PracticeReadData, X2UserAnswer, assertTrue and fail.